Property references across the codebase are typed as a local `PropertyRef` class rather than the standard Kotlin reflection property type. This includes `makeAccessible` in ButtonKt and the delegated-property arrays. They should all use the standard reflection type so that they line up with the Kotlin APIs that consume them.

Right now `makeAccessible` treats a `MutablePropertyRef` as a `PropertyRef` and passes it to `ProgressKt.findFieldObject`. The `else` branch does the same for anything that is an `instanceof PropertyRef`, and in each case sets the field, getter or setter accessible. Elsewhere, delegated-property arrays such as `$$delegatedProperties`, `delegates` and `PROPERTIES`, and `getValue(thisRef, property)`, are also typed as `PropertyRef`. The cleanest fix is to use `kotlin.reflect.KProperty` everywhere: cast to it, test `instanceof KProperty` in the fallback branch, and import it wherever it appears.

I am keeping the `MutablePropertyRef` check first, so mutable properties still reach the setter path. With the broader check, the fallback branch now catches any `KProperty`, not just the local type. `findFieldObject` probably needs its parameter changed to `KProperty` too, and that still needs a look. The places that construct `new PropertyRef(owner, name, signature)` in static initialisers also need converting. A test should check that both mutable and read-only property references still end up with their field or accessor made accessible.